Signature purposes in the delivery workflow are passed as bare integers. Acknowledging a delivered packet uses 3 and completing a batch uses 4. Nothing in the code says which protocol step each number stands for, and a wrong number would still compile. Local names in item selection, such as reportedAny and reportedTo, also do not match what they test. I want these call sites to read in terms of the protocol, with no change in behaviour, the same way the other workflows are being cleaned up.

In the delivery workflow, the acknowledgment is signed with repository.sign(action, 3, message), and batch completion is signed with repository.sign(action, 4, message). Device administration does the same thing with 1 for the enrollment decision, 2 for the recovery grant and 5 for activation. These numbers form one domain-separation scheme spread over several files. The only record of what they mean is a comment here and there. My plan is to give each value a name in one shared place, RecoveryProtocol, and to use DELIVERY_ACK and BATCH_COMPLETE here. I prefer a shared set of names to constants private to each file, because the numbers must not collide across workflows. Keeping them together makes any clash visible at a glance. The constants have to keep exactly the values 3 and 4, or every existing signature stops verifying. A test should therefore check both the constant values and one known signature input.

Item selection has a naming problem of its own. reportedAny is really checking item.state == "delivered", and reportedTo adds the check that the target is this device. Renaming them to delivered and deliveredHere makes the nearby comment about accepting match the code. The logic of canAccept stays exactly as it is. Elsewhere, DeliveryPackets takes the 274-byte context size from RecoveryProtocol as well, so that file needs to be checked while I make these changes.